When the search row at the top of the list is bound again, for example after a refresh or when it scrolls back into view, each keystroke in the search box reaches the list's query handler more than once. One keystroke should send the query exactly once, however many times the row has been bound. Duplicate calls waste work and can make the filtering misbehave.

Right now, onBindViewHolder handles a SearchViewHolder by calling addTextChangedListener on its editText with a fresh anonymous TextWatcher every time. A RecyclerView reuses holders, so binding the same search row again stacks another watcher on the same EditText. After two binds, typing one character fires onTextChanged twice, and the query goes to the fragment twice. The fix is to have each holder track the watcher it installed. I'll add a textWatcher field to SearchViewHolder. On bind, I call removeTextChangedListener with the old watcher first, then create and add the new one. On the first bind the field is null, so the removal probably just does nothing, but that is worth a check.

Another option is to attach the watcher once in the SearchViewHolder constructor. But the callback in bind calls the adapter's content, so keeping it in bind and replacing it keeps that behaviour as it is. The test should bind one search holder twice, type "r", and check that the handler receives exactly ["r"].